The secure-message delete callback is out of step with the rest of the app. It reaches the host screen through an unclear field, `v_2`, and calls tracker and presenter methods by names that the sibling callbacks no longer use. It should use the same readable calls as they do, and deleting a message should behave exactly as it does today.

When a delete succeeds, `DeleteMessageCallback` records MAIN / SECURE_MESSAGE / DETAILS / DELETE through `trackAction`. It then sets result code 1 on `detailsFragment.v_2` and calls `onBackPressed` on it. When a delete fails, it passes the result to the presenter's `showError` with `true` and no dismiss listener, so the message stays open. The related code (`SecureMessageDetailsFragment`, `MarkReadCallback`, `DeleteAttachmentClickListener`, `UserDetailsView`) is moving to `trackScreen`, `showResult` and `getActivity()`. This callback has to follow, or it drifts from them. I use `getActivity()` rather than keeping a field alias, because the fragment itself now calls it in `onResume` and `startReply`.

The order must not change: `setResult(1)` has to come before `onBackPressed()` so the caller sees the code. The failure path keeps `true` and a null listener. `getActivity()` could be null if the fragment is detached when the callback fires, and that is worth a look.

A test should pin down three things:
- the tracker receives exactly those four values on success;
- result 1 is set before the activity goes back;
- on failure, the presenter gets the result with `true` and a null listener.